In this custom edit text, deleteSurroundingText turns far too many calls into a single DEL key press. A multi-character delete such as (3, 0) or a forward delete loses all but one character, or deletes the wrong text. Only a plain one-character backspace should become a DEL key event. Every other delete request should go through unchanged, so that keyboards deleting words or selections work correctly.

The input connection wrapper in HelperEditText overrides deleteSurroundingText so the key listener sees backspaces as KEYCODE_DEL. It sends the DOWN event and sends UP only if DOWN returned true. The condition is an OR of three tests: beforeLength == 1, afterLength == 0, beforeLength == 0. Almost any call passes it. (3, 0) matches on afterLength, and (0, 2) matches on beforeLength, so both become one backward DEL. Word deletes lose characters, and forward deletes remove text on the wrong side.

I'm narrowing the test to beforeLength == 1 && afterLength == 0, which is exactly the single-character backspace the comment describes. Everything else goes to the code after this branch. I expect that to be the superclass call, but I still need to confirm it. A test should check that (1, 0) sends a DEL down/up pair, and that (3, 0), (0, 1) and (0, 0) send no key events and instead reach the normal text deletion.